The Robolectric UI tests each handle screen launching and teardown their own way. Some use a MainScreens JUnit rule, some a Visit rule, some static helpers on AlumnusFragmentTest with an @After closeAll, and SplashActivityTest keeps its own ActivityController and destroys it in @After. Writing a new screen test means picking one of these patterns and copying its cleanup. We want one common way to open activities, follow started intents and sign in to the home screen. Every test should get the same cleanup without declaring it, and no test class should depend on another's helpers.

Right now MainActivityTest declares a MainScreens rule and calls screens.open for the splash and main activities, relying on the rule to tear them down. The other tests vary. BannerActivityTest and NoticeListActivityTest use screens.main(). ActiveSignAlumnusActivityTest goes through a Visit rule for home, open, follow and rows. AssociationActivityTest borrows open and signInAt from AlumnusFragmentTest and calls closeAll in @After. SplashActivityTest builds its own controller. These are parallel mechanisms for the same job, and a test that forgets its rule or @After probably leaks live activities into the next test. That matters here because, as the splash test's own comment says, view-model events live in a shared repository.

I'm moving opening and closing into the static Screens helper, with the per-test cleanup owned by the Backend base class every test already extends. That way no test can forget it. Signing in and landing on home becomes an inherited home(phone), and signInAt lives there too. I prefer this to keeping MainScreens as the standard rule because a rule still has to be declared in every class. Whatever shared teardown replaces the rules, MainActivityTest still needs a look to make sure it runs for every test.

In MainActivityTest itself, the field and the Rule import go away and every screens.open becomes Screens.open. The other test classes move the same way. The flow this test covers must still pass. It opens the splash twice within one test, so the activities that Screens.open tracks have to support several open screens and close all of them at the end. The test should still prove that the first launch is stored, that no agreement dialog appears on the second launch, that IM login completes, and that HomeFragment shows first.